The splash screen no longer builds against the reorganized ad layer, app config and base activity. The ad callback, ad holder and full-screen ad types live in new packages. The callback is now a class whose methods have new names. The base activity expects a typed binding, and the application singleton accessor has been renamed.

The splash screen should work as before. It loads the "start" ad and caches it in the ADX case. Otherwise it gives a loaded full-screen ad a short chance to show. It goes to the main screen exactly once: on error, on close, or when the ad cannot be shown.

Today SplashActivity extends an untyped BaseActivity, and its createBinding returns a nullable ViewBinding. It calls AdManager.loadAd2 with App.Instance, the "start" position, an anonymous implementation of the old AdCallback interface, and isSplash = true. In onAdLoaded, the ADX path caches the ad under "start" and returns without navigating. The other path runs animateProgress(600) and then calls tryFallback on the ad, going to the main screen if that returns false. onAdShown sets adShown, and onAdError and onAdClosed both call goToMain. The navigated AtomicBoolean lets only the first caller actually navigate.

The new ad code makes all of this stale. AdCallback and AdHolder now live under app.ads.callback, and AdLoadFailure lives under app.ads.format. AdCallback is an open class, so the anonymous object needs a constructor call, and its methods are now loaded, show, error and close. The full-screen holder's method is shouldRetry. It returns false if the ad was already shown or the activity is finishing; otherwise it shows the ad and returns true. A true result leaves navigation to the close path. That keeps the old fallback meaning, so I map tryFallback onto it directly. BaseActivity is generic now, as MainActivity shows with MainBinding, so SplashActivity becomes BaseActivity<SplashBinding> and createBinding returns SplashBinding. The AppConfig import moves to app.config, and App.Instance becomes App.instance.

cacheAd now wants a non-null holder. Since loaded still receives AdHolder?, I return early when it is null. The ADX branch already returned without navigating, so a null there simply caches nothing. Whether that leaves the splash waiting only on its timer still needs a look. The non-ADX branch calls shouldRetry, which exists on AdLoadFailure and not on the base AdHolder. I need to check that the code ahead of the call still narrows the ad to that type. I also drop isSplash from loadAd2. Any splash-specific handling it used to switch on probably needs checking in AdManager.

A test should pin down several behaviours. An error or a close each leads to exactly one navigation, even when both fire. When shouldRetry returns false after the 600 ms animation, the app goes to main. When shouldRetry succeeds, it waits for close. The show callback sets adShown. The ADX path caches the ad without navigating.